Several GameCanvas statics have names that say nothing about what they hold. cameraY, for example, stores the menu cursor row. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields so their names match their meaning, and update the tests to use the new names.

Today the new-game tests check the menu cursor by reading GameCanvas.cameraY. In this test the "continue is preselected" row is 1, and the stage picker starts on the last stage reached (4). Pressing UP from there moves to 2. A reader can't tell from the field name that these numbers are menu rows. Other fields have the same problem: cameraY2 holds the time left, mapWidth holds the score, soundEnabled holds the vibration setting, difficulty2 holds the difficulty the player chose, and keyLock is really a paint lock. I'm renaming these in GameCanvas, for example cameraY becomes menuSelection. The values they hold and the behaviour stay exactly as they are.

The Phone helper also has to change. Its select loop steps DOWN until the cursor reaches the target row, and it resets the lock field through reflection by name, so that string must follow the rename. The other tests that read these fields need the same update. These tests should still assert the same numbers as before, since only the names change, not the values.